Tapping a link in a chat message opens it even when the finger was dragged, for example while scrolling the conversation, because the movement check never sees any movement. A release should count as a click only if it lands close to where the press on that span started. Then scrolling past links does not open them.

In onTouchEvent, for both ACTION_UP and ACTION_DOWN, moveX and moveY are computed as event.getX() minus x and event.getY() minus y, where x and y were just read from the same event.getX() and event.getY(). So both are always zero. couldBeClick is therefore always true, and the under-10-pixel test means nothing. The intent is to measure the release against the press, so the press position has to be remembered. I'll add downX and downY fields next to lastClickTime and set them in the down branch, at the point where the span is selected and lastClickTime is stamped. Then moveX and moveY become x minus downX and y minus downY, and the existing 10-pixel bound applies.

The instance is shared, so like lastClickTime these coordinates are shared across every TextView using it. A press in one view followed by a release in another would compare positions across views. That is probably rare, but it needs a look. Tests should check that a down then an up a few pixels away still clicks, and that an up 10 or more pixels away on either axis does not.